The shake animation on the guide and finger images is reached through the click-throttle utility, and different dialogs call it in different ways: sometimes through an `instance` accessor, sometimes directly. Animation and tap throttling should be separate concerns with one consistent calling style, so the dialogs read clearly and keep compiling.

Right now ScrollTurnDialog starts the guide-image shake with `ClickThrottleUtil.startShake(binding.guideImage, context)`, and the other dialogs do the same through a mix of `ClickThrottleUtil.startShake` and `ClickThrottleUtil.instance.startShake`. Tap throttling has the same split: `instance.isTapThrottled()` in some places, an `isTapThrottled` property in others. A shake animation has nothing to do with click throttling. Moving it into its own `ShakeAnimator.shake(view, context)` makes the call sites honest, and it lets `ClickThrottleUtil` expose just `isTapThrottled()` as a plain call. Keeping `startShake` on the throttle class and merely normalising the accessor would leave the two concerns tangled together.

The reward-data owner's API is also changing, so in this file `moneyHelper.rewardData` becomes `moneyHelper.getRewardData()`. The observer body stays as it is. Every dialog, the payouts screen, and BaseScrollTurnDialog have to switch over together, and any leftover `startShake` or `instance` caller needs a search before removal. `ClickThrottleUtil` is probably still imported here for throttled taps; that needs a look. A test should confirm that the guide image still animates when the dialog shows, and that the observer still receives reward updates.